Model classes' toString methods build their text through a helper in the `text` package, TextBuilder, whose factory names vary between start, of, newBuilder and create, yet every one just hands back a StringBuilder. The dependency should go, with output identical, so these models rely only on the standard library.

In AvailableCouponDetailsItem, toString starts from TextBuilder.start with the class-name prefix. It chains appends for couponDescription, couponCode, totalDiscount, expiryDate, couponImageUrl and tcDetailsList, then passes the result to t.a. Because each TextBuilder factory returns a StringBuilder seeded with the given text, a plain new StringBuilder with the same prefix produces the same string. I leave t.a and the androidx imports alone and drop the now-unused text.TextBuilder import.

The same swap is needed in the other models that use TextBuilder. Some pass the builder to u.d or f.b instead of t.a, and all of them simply get new StringBuilder. I should probably search the whole project for any remaining TextBuilder references before considering removing the class. A test only needs to confirm that toString output for a populated instance, including null fields, is unchanged character for character.